Several Robolectric test classes each carry their own private copies of the same screen helpers. These find a view in whichever dialog is still showing, read and tap rows of a Compose screen, and find a list row by its visible text. The copies drift apart, and each new test has to paste them again. I want these helpers to live once in the shared testing screens helper, and I want the existing tests to use them. Their behaviour must stay the same, including waiting out the wait messages that open and close between dialogs.

The shared Screens class already has a `latestDialogView(id)` that looks only at a single dialog and returns null if that dialog is not showing. That falls short on screens that flash a wait message between a tap and the real dialog. So the receive-picking test, and probably the refund test, each wrote a private `latestDialogView` that walks `ShadowDialog.getShownDialogs()` from the end. It returns the first view with the id from a dialog that is still showing. The refund and receive-picking tests also each hold their own Compose semantics helpers: the Compose imports, `Duration` and `ViewGroup` all appear only for that code. The proof-of-delivery test probably reads row texts with its own `TextView` walking.

I move the private dialog walker into Screens, but I cannot keep its name. Screens already has a `latestDialogView` with the narrower meaning, and the amount-entry helper at the bottom of Screens relies on it. A silent change of meaning there could break callers I have not checked. So I add it under a new name, `shownDialogView`, and the tests switch to that. The test's own `enterAmount` keeps the walker semantics. It does not fall back onto the Screens helper, which still uses the single-dialog lookup.

For Compose, the helpers find the `RootForTest` by a depth-first search from the decor view. They idle the main looper for 50 ms first. Robolectric draws nothing, so the layout that Compose defers to the next frame never happens on its own. I therefore call `measureAndLayout(true)` through `ReflectionHelpers`. It is not a public entry point, so reflection is the only route, and the comment says why. The helpers then collect semantics configurations that carry an `OnClick` action and lack the `Disabled` property. `composeTexts` flattens their merged `Text` values. `composeRow` returns the first config whose text list, as a string, contains the given text, or null. `clickComposeRow` waits with `StandIn.waitFor` until that row exists, invokes its click action, and idles. A screen with no Compose root yields an empty list rather than throwing.

Some edge cases need care. `composeRow` matches by substring on the list's `toString()`, so a short text can hit an earlier, longer row. Callers should pass text distinctive enough to avoid that. Disabled rows are skipped on purpose, so waiting on a row that is disabled simply times out. That is the useful signal.

`visibleTexts` collects the text of every `TextView` whose own visibility is `VISIBLE`, recursing into every `ViewGroup`. `rowWith` returns the first direct child of a `RecyclerView` whose visible texts contain the text. Otherwise it throws an `AssertionError` that lists what the list does show, so a failure explains itself. Because it uses `getChildAt`, only laid-out rows count, so callers still need to lay out the list first.

The callers have to follow. The receive-picking and refund tests drop their private copies and the now-unused imports, and statically import the Screens versions. The proof-of-delivery test imports `rowWith` and `visibleTexts`. Its teardown also uses `StandIn.closeDeliveryDatabase()` instead of reflecting on the database singleton itself, which is part of the same cleanup. The refund test switches to a `nextStarted` overload that takes the expected activity class. Whether that overload exists in Screens still needs a look. The existing tests are the check here: they should pass unchanged in meaning, and they cover both the dialog walk past wait messages and tapping a Compose row once it appears.